Several local names in the star, planet and sun code are misleading. In FragmentStar, the dialog that shows a star's image is called `builder`, and the child-click listener's parameter is called `new_parent`. Elsewhere, planet data sits in fields named for stars, star data sits in `planetData`, and the sun's coordinate arrays have cryptic names. The names should say what each value actually is, so the code is easier to read and maintain. Nothing the app does should change.

In FragmentStar, showImage(groupPosition) creates a Dialog and stores it in a variable called `builder`. It then requests no title, gives the window a transparent background, attaches an empty dismiss listener, inflates constell_window with the star's image, and shows it. `builder` suggests an AlertDialog.Builder, but the object is a plain Dialog, so I will rename it `dialog` everywhere it is used in that method. In the expandable list's onChildClick, the first parameter is called `new_parent`, which tells the reader nothing. I will rename it to the conventional `parent`. The listener body calls showImage and builds a Snackbar from `v`, so the parameter rename probably touches nothing else. These are purely local renames with no behaviour change, and an anonymous override can name its parameters freely.

The same naming mismatch exists in other files, so I am fixing them in the same pass. ExpandListAdapterStar's getGroupView and getChildView store star data in `planetData`, which becomes `starData`. ExpandListAdapter, which serves planets, has fields named star*, which become planet*. In PlanetFragment, the root view is called `webview` and the ListView is called `view`. These become `view` and `listView`. In Sun, the cryptic result arrays `trClTim` and `xSunY` get names that say what they hold. No test needs new assertions. The project should still compile, and tapping a star row should still show its image dialog and the IAU snackbar.